On the lucky record page, if a user taps the confirm-address button and the confirmation request fails (for example because the network is down), the loading overlay that appeared when the request started never goes away. The page stays stuck behind the spinner. The user gets no message and no way to try again short of leaving the page. A failed confirmation should instead clear the overlay and tell the user it failed and to retry ("确认失败，请重试"). The confirm button should stay visible so the user can try again. A failed record fetch should keep its current behaviour.

In LuckyRecordFragment the request callback's onError switches only on case 102, the record fetch, and calls mFullRelativeLayout.network(). Tapping that network view retries the fetch. Request 101, the address confirmation, falls through with nothing done. The comment admits it: the loading overlay shown from onStart just stays. So any confirmation failure leaves the page covered and dead. The fix belongs in that same switch. I'm adding a case for 101 that calls mFullRelativeLayout.normal() to drop the overlay and shows a toast through ToastUtil saying "确认失败，请重试". I'm not reusing network() for 101. That view's tap handler retries the record fetch, not the confirmation, which would send the user somewhere misleading. The confirm button already exists and can simply be tapped again. I'm also updating the comment so it describes both cases.

On the test side, LuckyRecordActivityTest needs a case that reaches a real confirmation failure. I'll give the recorded raid.luckyrecord answer an address so the confirm_address button becomes visible, and wait for it. Then I'll point the client at an unreachable local port so the next request fails. After that: tap confirm, let things settle, find the ConfirmAddressFragment dialog and press its right button. Because the failure arrives asynchronously, the test should wait until the FullRelativeLayout reports STATE_NORMAL and a toast exists. After the wait it checks two things: the toast text is exactly "确认失败，请重试" and confirm_address is still VISIBLE.

One edge to keep in mind is that pointAt redirects every later request, not just the confirmation. Pointing it away only after the record has loaded keeps the fetch path out of the failure. The test needs the FullRelativeLayout import for the state check.